On the member center screen, the membership price options sometimes show up twice. This happens when two status requests are pending at once. The screen also crashes if the response carries no user status. The price list should always match the latest response exactly, and a missing status should not crash.

In the success callback, the code stores data.userStatus and saves the whole response to SPUtils. It then reads data.userStatus.integral without checking for null, so a response with no userStatus throws before refreshView runs. After that it appends data.memberPriceSet to priceSetList. The comment says the list was cleared when the request started, but two requests can be in flight together. If both clear the list first and both append later, the options end up duplicated.

I'll guard the integral write with a null check on userStatus. refreshView still gets the possibly-null value, so I need to check that it copes with null. I'll also clear priceSetList inside the callback, right before appending. That way, the last response to arrive replaces the list instead of adding to it. This is simpler than cancelling or de-duplicating requests. The clear at request start can probably stay. A test should run two overlapping successful responses and confirm the list holds one copy of the price set. It should also confirm that a null or empty memberPriceSet leaves the list empty, and that a null userStatus does not crash.